The settings screen's color picker callbacks are written against unclear names (a method `a`, a type `al`, accessors `I()`, `m` and `B`). This makes color-selection handling hard to follow and maintain. It should use the dialog's meaningful listener and accessor names, with behavior unchanged.

Today `SettingsActivity` implements the color picker listener through two overloads named `a`. The one taking only `al` does nothing. The one taking `al` and a color reads the callback tag from `dialog.I().m`, falls back to `dialog.B` when that is null, and splits the result on an escaped pipe into owner and key. From the comments and usage, `I()` is probably the dialog's builder, `m` its tag, and `B` the fragment tag, but nothing in the names says so. I want these to read as `onDialogDismissed(ColorPickerDialog)`, `onColorSelected(ColorPickerDialog, int)`, `getBuilder().tag` and `getTag()`.

The routing logic stays exactly as it is: the null fallback, the "Owner|key" split with the escaped pipe, and the empty dismiss handler. Only the type and member references change. I still need to confirm that the listener interface on the class declaration and `ColorPickerDialog` actually expose these names; otherwise the `@Override` annotations won't compile. A test should pin down that a builder tag of the form "Owner|key" routes the chosen color to the right setting, and that a null builder tag falls back to the dialog's own tag.